The screen for choosing module metrics no longer builds against the current design kit, the metric model and its view model. Several of its calls use names and parameters that have since changed. It also carries its own preview, with a hand-built module, icon path and metrics, which duplicates the preview that already exists elsewhere. The screen should compile again and look and behave as it does now: same toolbar, same summary widget with the same text fallback order, same metric rows. There should be one preview of the stateless screen, so two copies cannot drift apart.

The stateful `ChooseModuleMetrics` collects a set of flows from the view model and passes them to a private stateless overload. That overload renders a toolbar, a `DKModuleWidget` summary card and a list of `MetricRow`s. Each row collects the metric's `info` flow with an initial empty `MDModuleMetricInformation`. When info text is present, the row shows that text and a chevron. The file also has a `ModuleCreationPreview`, which builds a `Module` with an inline `DKIcon(Path(...))` and two fake metrics.

The screen is out of step with the APIs around it, and these call sites are what break. The view model exposes `onCancel` and `isDoneEnabled` rather than `onClose` and `doneEnabled`. `MDModuleMetricInformation` takes `isValid` instead of `isSymbol`, and `TextProvider.empty` is now called as a function. `composeText` is used as an extension elsewhere, as in `title.composeText()`, so the wrapping `let { composeText(it) }` calls become direct receiver calls. `DKChevron` no longer takes `isDown`. On the model side, `ModuleMetricSelection.info` is now typed as `Flow<MDModuleMetricInformation>?` rather than `Flow<*>?`. That is what lets `collectAsState(initial = ...)` produce a properly typed value without casting. Both `ModuleMetric` and `ModuleMetricSelection` stop being internal.

For the summary card, I could try to keep `DKModuleWidget` working, but the module now carries an icon resource rather than a vector. So I switch to `dkModuleSmallIconWidget`, which takes `header`, `text`, `subtitle`, `iconRes` and `backgroundColor`. The module name maps to the header and the formatted item count to the text. The info fallback goes into the subtitle. I pass `module.icon.resId` and `module.colorValue.toLong()` for the last two. I need to confirm that the widget reads that Long as an ARGB value the way `Color(module.colorValue)` did, or the card colour will shift.

On the preview, the in-file one depends on `DKIcon` and `Path`, which no longer fit the model. Fixing it would only keep a second copy alive. Another file already has `ChooseModuleMetricsPreview`, and it will call the stateless `ChooseModuleMetrics` directly. That means the stateless overload moves from private to internal, and the local preview and its now-unused imports go. That preview passes its arguments positionally, and its comment still refers to `ChooseModuleMetricsContent`'s parameter list. I need to check that the argument order lines up with `onCancel`, `onDone`, `onMetricClick`, `loading`, `doneEnabled`, `module`, `itemCount` and `metrics`. Making the model classes public is probably tied to where that preview lives, which is worth confirming.

Behaviour must not change. The subtitle still falls back from the collected info text to the metric's description name, then to an empty string. Rows still show the value and chevron only when the info holds text. Before a flow emits, the initial empty text stands in. A metric whose `info` is null still yields a null value, so the row shows nothing after the spacer. Done stays enabled only when `doneEnabled` is true and loading is false. Dropping `isDown` assumes the chevron's default still points sideways, and I want to eyeball that in the preview.

A test should pin down the summary text fallback order. With an emitted info, its text shows. With no info but a metric, the description name shows. With neither, the text is empty. It should also check that a row shows the value and chevron once the flow emits. Another check should cover Done being disabled while loading. The test should use the stateless `ChooseModuleMetrics` with typed `flowOf` infos, which the typed selection flow now makes straightforward.